The embedded browser service still talks to its client with bare numbers for message codes (1 to 15), hard-coded bundle key strings and literal timeouts. The surface client and the isolated activity and controller already use, or are moving to, named protocol values. This makes the service hard to read and easy to let drift: a typo in a key or a renumbered code would silently break the hand-off. I want the service to speak the same named protocol as its peers, with exactly the same codes, keys and timeouts on the wire. Behaviour must not change.

Today the service's message handler switches on raw integers. 1 starts and binds the client. 2 through 9 cover presentation, surface relayout, appearance, back, authorization result, picker result, picker cancel and close. It sends 10 through 15 back: surface package, authorization request, reply, the finished receipt, picker request and external link. Bundle entries are read and written with literals such as "running", "hostToken", "width" and "authorizationId". The handshake, authorization and deposit-ack delays are written inline as 10000, 110000 and 2850 ms. The surface client on the other end already refers to Protocol.START, Protocol.SURFACE_PACKAGE, Protocol.REPLY and similar names. So the two ends of one channel describe it in different vocabularies, and only comments such as "code 13" tie them together.

The fix is a mechanical substitution: the service uses the same definitions as its peers. For embedded-channel codes and embedded-only keys I import AiinStockEmbeddedProtocol under the alias Protocol, matching how the surface client refers to it. The keys shared with the isolated-activity flow stay on AiinStockIsolatedProtocol, because the controller and surface client fill the launch bundle from those names. These keys are url, appearance, presentationScript, authorizationScript, authorizationId, requestId and authorizationStatus. A second copy of them in the embedded protocol would just reintroduce drift. The timeouts go the same way: HANDSHAKE_TIMEOUT and AUTHORIZATION_TIMEOUT on the isolated protocol, which the activity and controller also use, and AIINSTOCK_DEPOSIT_ACK_TIMEOUT for the short hand-off deadline.

One trap is the name APPEARANCE. On the embedded protocol it is a message code, and on the isolated protocol it is a bundle key. In the APPEARANCE branch and in session.start I must read the key through AiinStockIsolatedProtocol.APPEARANCE, not the alias, or the call would not compile, since Bundle.getString takes a String key and the alias's APPEARANCE is an Int message code. The same care applies anywhere the alias and the isolated object could both plausibly hold a name.

Every constant has to equal the literal it replaces, or client and service fall out of step with no error. START must be 1 and CLOSE 9, for example. REPLY must be 12 and FINISHED 13, with arg1 still carrying the request id or failure code. HANDSHAKE_TIMEOUT must be 10 s, as the controller comment says, and AUTHORIZATION_TIMEOUT 110 s, as the activity comment says. AIINSTOCK_DEPOSIT_ACK_TIMEOUT needs a look to confirm it is 2850 ms, since the comment in requestAuthorization still states that figure. The repeated-START case stays as it is: it matches no branch once bound and is ignored. I also rename the local package0 in sendSurfacePackage to surface, because package0 reads oddly. The file header and inline comments switch from code numbers to the names so they stay accurate.

Alongside this, the isolated activity, the controller and the surface client get the same treatment for the strings and timeouts they still hard-code. Otherwise the shared keys would be named on one side and literal on the other. Other files in the project that may still use the old literals need checking.

A test should pin the wire contract, not the names. It should assert each embedded code's numeric value (1 through 15) and each key's string value. It should also cover a round trip: a START bundle built by the surface client is accepted, the service answers with a SURFACE message carrying the package, and a CLOSE produces FINISHED with arg1 0. The authorization timeout should be checked as 2850 ms when a hand-off parses and 110000 ms otherwise.